When a user opens a profile picture from the Profile Pics screen, deletes it in the slideshow, and goes back, the list still shows the deleted picture. It should show only the files that are really left in the folder. This is issue 12. The same problem is being fixed on the Images screen. A stale row is confusing, and tapping it could open or act on a file that no longer exists. The Profile Pics test should cover this whole round trip, not just check that the tap starts the slideshow with the right extras.

Today the test for tapping a picture only checks the Intent that the tap starts: the slideshow class, the "profilepics" extra, and position 1. It gets its host from TestSupport.startHost(), which returns the activity and not its controller. Because of that, the test cannot pause and resume the host the way a real return from the slideshow would. The bug is in the return path. After the slideshow deletes a file, the fragment probably keeps its old list, and nothing rebuilds the rows when the host comes back to the foreground. The fix in the app code is elsewhere. Here I need a test that pins it down.

I'll change open() to build HostActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. It still idles before it reads the host and list. I'd rather own the controller here than change TestSupport.startHost(), since other tests depend on that helper. In the test, I'll keep the File that pic("new.jpg", 0) returns. Then I'll build ImagesSlideShowActivity from the same intent, with "position" set to 0 so it points at the newer file. I'll click action_delete, confirm with the dialog's positive button, idle, and then run controller.pause().resume() to act out the return.

The assertions after that are: the newer file no longer exists on disk, the list has one row, and name(0) is "old.jpg". Reading the name, and not just the count, catches the case where a refresh drops the wrong entry. The Images slideshow test makes a similar change, so the two screens should stay consistent. That test may need a pause and stop before the slideshow opens, and its day headers may need to update as well. The app-side refresh when the list regains focus still has to be written or checked for the profile pictures fragment.